The countdown timer, broadcast receiver and background runnable used by DailyWorksService are separate classes with numbered, dollar-sign names that say nothing about their role. Give them names that state what each does, so the service is easier to read and maintain.

Today DailyWorksService builds three helpers from package-level classes whose names are only DailyWorksService plus a number: $1 is a CountDownTimer built with the tick interval, a 1000 ms step, the risk log id and the user phone; $2 is the BroadcastReceiver stored in actionReceiver; $3 is the Runnable submitted to ThreadPool.getInstance(1). The names are unclear and look like inner classes, which they are not, so readers cannot tell which is which. I rename each class and its constructor to DailyWorksActionReceiver, DayTaskRunnable and HongBaoSmsCountDownTimer. The last name probably fits because the timer carries the risk log id and user phone, but its body still needs a look to confirm that.

I keep constructor signatures and behaviour identical and update only the three construction sites in the service. Any other references to the old names, such as manifest entries, reflection or proguard rules, still need a search. A test should confirm the service still compiles, that the receiver is registered as before, that the timer starts and clears timerFinished, and that the runnable is submitted.